A spell projectile that hits a target carrying the spell reflect buff still applies its effect to that target, as if the buff were not there. The buff should turn the projectile back toward whoever cast it, and be spent in doing so. Otherwise spell reflect does nothing against projectile spells.

When EntitySpellProjectile finds a target, it moves to the hit point with b(px, py, pz). Then, on the server side only (the !p.I check), it calls ApplyEffectToEntity on the scroll item with the stored caster. Nothing checks the target's buffs first, so the reflect buff is ignored. I'll add a server-side check right after the projectile moves, using AMCore.proxy.utils.arsMagicaBuffIsActive with ArsMagicaBuffs.spellReflect.H. If the buff is active, I remove it from the target with o(...) so each buff turns back only one projectile. I negate the motion fields w, x and y, make the target the new caster, and return before the effect is applied.

Making the target the caster matters. If the projectile then hits the original caster, it applies the effect as the reflector's spell and will count the reflector as its own caster. A test should fire a projectile at an entity that has spell reflect. It should assert that the target stays unaffected, that the buff is gone, and that the projectile's velocity is reversed.